ProxyOption and its sibling message classes still use the old parser type names, MessageParser and MessageSchemaParser. Other classes have moved to the standard protobuf-lite names. ProxyOption should use the same names as the rest, so the messages read consistently and compile against one shared set of parser types.

ProxyOption keeps a lazily created parser in a static volatile PARSER field typed as MessageParser. In the parser case of dynamicMethod, the code double-checks under a lock on ProxyOption.class and builds a MessageSchemaParser from DEFAULT_INSTANCE. The class already extends GeneratedMessageLite and implements MessageLiteOrBuilder, so the parser names are the last old-style names in it. They clash with the naming that the other messages are moving to: ProxyRequest, ProxyConfig, ProxyResponse, ProxyRecord, AsrConfig, TaggedValue and PlaceholderMessage.

I only rename the field and local variable types to Parser and construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I keep the double-checked locking and the volatile field exactly as they are, so the first call still publishes one instance. Every message has to switch in the same step, because a leftover MessageParser reference probably won't compile once the old names go. Any other use of those names still needs a look. A test should check two things: repeated parser requests return the same instance, and it parses a serialized ProxyOption back into an equal message.